The user record doesn't round-trip cleanly. A user name that fills its whole 64-byte area, or an image name that fills its whole area, makes reading the record fail, because nothing marks where the text ends. A name longer than its area spills into the next field or throws on write. Star ids whose halves are 0x8000 or more come back negative or wrong. Writing and reading a record should give back the same names (cut to their areas if too long) and the same unsigned star halves.

Today GetData writes the user type and id, then the name's bytes in the platform default charset. It jumps to offset 76 for the image name and to 76 + MAX_IMAGE_SIZE (offset 120) for the integers. Nothing stops the name or image bytes from running past their area, so a long name collides with the following field or throws. SetData reads each area and calls bytesBefore(NUL). When the text fills the area with no zero byte, that returns -1, and toString(0, -1, ...) fails. At the tail, readShort sign-extends, so any half of 0x8000 or above becomes negative.

There is a second, quieter bug in SetStageStarId. It takes the high half as (nStageStarId / 65536) & 0xffff. For a negative int with nonzero low bits, integer division rounds toward zero, so the result is off by one. For 0x80018000 it yields 0x8002 instead of 0x8001. An unsigned shift, >>> 16, gives the true high half for every input, which matches the comment's own example.

For the fix, I cut each string's bytes to its area on write (MAX_NAME_SIZE, MAX_IMAGE_SIZE) rather than rejecting long names. The fixed offsets already imply truncation is the layout's intent, and callers don't expect exceptions from GetData. On read, a missing NUL means the text fills the area, so I use the full area length. I read the two tail fields with readUnsignedShort, since SetStageStarId masks them to 0xffff. Cutting by bytes can split a multi-byte character at the edge. I accept that as the cost of a fixed-width field. The charset on the write side stays as it is.

Sibling records in the same package probably have the same patterns and need the same look. KickUserInfo writes its text unbounded, doesn't pad to its length, decodes with a bare toString(), and reads m_strInfo from the wrong JSON key. HornMsgInfoEx's setMsgInfo appends instead of replacing. LastBaoxiangInfoObj writes a literal 51 where partnerId belongs. Tests should pin down the UserInfo round trip: a 64-byte name and a 44-byte image name with no terminator must come back intact. SetStageStarId(0x80018000) must read back as 0x8000 and 0x8001. Tests for the other records should pin down a kick record's fixed 140 bytes with its text cut to 120, and a horn message that replaces the previous one and is cut at its area.